The best time attempt screen still calls its view model through getter and setter methods: `isAttemptStarted()`, `isNewBestTime()`, `setPreviousBestTime`, `setAttemptType` and `setColor`. The view models are moving to plain Kotlin properties, and this screen is one of the callers that must follow. It should use the new property-style surface so the project builds again. Attempt start, tap-to-finish, navigation to the done screen and the inhale/exhale colour choice must all behave exactly as before.

Today the fragment observes `isAttemptStarted()` to start the hold timer if the service is already connected when the attempt starts. The breath container's click listener calls `finishAttemptTimer` only when `isAttemptStarted().value!!` is true. When the attempt ends, `isNewBestTime()` is passed into the done-screen direction. In setup, after `initFields`, it pushes the previous best time, the attempt type and a colour through setters. The colour is the inhale colour for `AttemptType.INHALE` and the exhale colour otherwise. Once the view model exposes these as properties, the method-call forms no longer compile. So each call site becomes property access or assignment, and the logic stays the same. I keep the ordering after `initFields` and the conditional colour expression exactly as they are. I also keep the `!!` on the started value, so it still throws if that value is null.

I could add small wrapper methods on the view model to keep the old call sites working. That would leave two ways to reach the same state. Some other fragments are being moved to property access too, for example `isForEdit` and `isBackFromComplex` in the add/edit screens, so I follow the same convention here. Any remaining callers of the old accessors elsewhere in the project still need a look. A check should pin down three things. Tapping the container during an attempt stops the timer, and outside an attempt it does nothing. The done screen receives the correct new-best flag, previous best and type. The inhale type picks the inhale colour and every other type picks the exhale colour.